The payment dialog still calls the old lookup names on the shared services: CatalogService.findPayment and DataAccess.currentDate. Those services now use get-style names for single-record and value lookups. Update the dialog's calls to the new names so it compiles with the renamed service interfaces and reads the same as the other dialogs.

Right now the dialog loads a payment by id in two places, loadPaymentById and reloadPayment, both through AppContext.CatalogService.findPayment. When a restricted check is needed, it fetches today's date from AppContext.DataAccess.currentDate rather than the local clock. The service methods are being renamed across the client. I can see findPayment becoming getPayment and currentDate becoming getCurrentDate in other dialogs as well, so this file has to follow or it stops compiling.

I'm renaming the calls only. I'm not adding aliases on the services, because a set of old and new names living side by side would spread the inconsistency further. The arguments stay the same: the session plus a payment id, or the session alone. The try/catch blocks that report through UtilI.a and return false or bail out also stay as they are. The existing comment about fetching the date lazily and refusing the load on failure still holds.

I should still search for any leftover find- or unprefixed callers elsewhere, probably in dialogs not yet updated. A build passing, plus a quick load and reload of a payment under a restricted date check, is enough to confirm.